The database migration classes are written against a base class and a database type whose names (LineTransform, SqlDatabase, a_2, l7.a_2) are unclear and inconsistent from file to file, and their SQL calls go through equally unclear methods such as execSql and i. Migration36to37 is one of them. All migrations should be written against Room's standard migration API, so they read the same way, plug straight into the Room database setup, and can be maintained and tested with the usual tooling. The SQL each migration runs, and the resulting schema and data, must stay exactly as they are today.

Migration36to37 extends LineTransform(36, 37) and overrides migrate(db: SqlDatabase). It hands off to createFavoriteFolderTable, which runs four statements through execSql in a fixed order. It creates FavoriteFolderDb with a foreign key from favoriteId to FavoriteDb(id). It inserts one row per existing FavoriteDb id. It creates the FavoriteWithLocalImageAndFolderDbView view. Only then does it drop FavoriteWithLocalImageDbView. Sibling migrations such as 37to38 use the same pair of types. Others such as 27to28 and 32to33 extend a_2 and take an l7.a_2 whose execute method is called i. What these names stand for is unclear, and that is the problem: every migration should sit on Room's Migration base class and take a SupportSQLiteDatabase, calling execSQL.

I could keep LineTransform and wrap the Room database inside a SqlDatabase adapter. That would leave two parallel abstractions and the same unclear names, so I'd rather switch the superclass, the parameter types and the method name directly. The version pair 36 to 37 stays as it is. Every SQL string stays byte-for-byte identical, so the schema and the create-before-drop order do not move, and neither do the NULL type values in the filled rows. SafeMigration, used by Migration46to47, has a safeMigrate that takes the database type. Its own signature probably has to change together with its subclasses, and that still needs a look. So does the place where the migrations are registered with the database builder.

A test should open a database at version 36 that holds a few FavoriteDb rows and run this migration. It should then check that FavoriteFolderDb has exactly one row per favorite, each with a NULL type. It should check that the new view exists and returns those favorites, and that FavoriteWithLocalImageDbView is gone. Room's migration test helper could probably confirm that the final schema matches what the version 37 entities expect.